In the address list, rows with no type or a type other than "1", "2" or "3" can show the wrong type icon. When a row is recycled it keeps the icon from the address it showed before. Such rows should show no icon, so every row reflects its own address.

Right now onBindViewHolder calls getAddressType first. That method reads the type of the address at the adapter position and returns early when it is null. For values other than "1", "2" or "3" it probably sets nothing either, so AddressTypeImg is left as it was. Because RecyclerView reuses view holders, a row for a typeless address shows whatever icon the previous address in that holder had. The comment above the call even describes this as expected behaviour.

The fix is to reset the image at the top of getAddressType, before the null check, so every path starts from an empty view. The icons look like they load through Glide. A plain setImageDrawable(null) could be overwritten when an earlier request finishes late, so I first cancel any pending request with Glide's clear on AddressTypeImg, using the root view's context, and then null the drawable. The known types then load as they do now. I also update the comment to match. A test should bind a holder with type "1", rebind it with a null or unknown type, and check that the image is empty.